The helper methods that start activities carry names ending in a long hexadecimal suffix, for example safedk_FragmentActivity_startActivity_d3edafe57f96ad3eaceffb43aee7b6ff. These names are hard to read, search for and maintain. The methods should get plain, descriptive names that say what they do, and every call site should keep working.

In ActivityHelper, the routine that picks between DCActivity and NIActivity calls a static helper whose name has a hash-like tail. That helper logs a fixed "SafeDK-Special" line and then starts the activity unless the intent is null. DCActivity has a similar helper for startActivityForResult, called from onAuthProvidersListCreated. What the suffix means is unclear, and it makes the code noisy. I will drop it and keep the rest of each name, safedk_FragmentActivity_startActivity and safedk_DCActivity_startActivityForResult. That way the prefix still ties them to the log text they emit, and nothing in behavior changes. The parameters stay as they are, the @JvmStatic annotation stays, and the log string stays byte-for-byte.

Renaming is the whole job, but it has to cover every reference. Both call sites in the connectivity branch need the new name, and so does the DCActivity call site. Because @JvmStatic exposes these methods to Java, I also need to search the project for Java or reflection callers that use the old names. A test should confirm that the DCActivity path runs when both connectivity checks pass, that NIActivity runs otherwise, and that a null intent still logs without starting anything.